The four-edge rectangle class is named `Offset`. That is misleading, because an offset usually means a single point or displacement, and readers of the transition code and node interfaces keep misreading frame bounds and crop regions as positions. The type should be called `FloatRect` across the codebase, with the same behaviour. Existing callers that use `Zero` or `copyWith` style names should keep working.

The class holds left, top, right and bottom, and its toString prints in Rect.fromLTRB form. It also has intersect, isEmpty and overlaps, all of which are rectangle operations. Yet it is called `Offset`. In the bitmap transition lambda, `frame.bounds` is typed as `Offset` and gets its top shifted. The centered crop that matches the target aspect ratio is also built as `new Offset(...)`. Both places read as if they dealt with points. I will rename the class to `FloatRect` rather than add a separate rect type alongside it. A second type would mean duplicate equals and hashCode logic and conversions at every boundary.

The rename has to reach the class's own members (ZERO, copy, intersect, overlaps, the instanceof check in equals), `TimeMappedNode.findPath`, and the two declarations and constructor calls in the transition lambda. I will add a `Zero` alias and a `copyWith` that delegates to `copy`, because some callers probably use those spellings. The remaining users of `Offset` elsewhere in the project still need a look. Behaviour must stay exactly the same: the crop maths, the edge mask in copy, and equals with Float.compare semantics, where NaN equals NaN and 0.0 differs from -0.0. A test should pin down equals and hashCode consistency, copy with a mask, and the centered crop source rectangle for both the wider and the taller bitmap branches.